The permission screen's binding has field names that say nothing about what the views do. The switch showing accessibility-service status is called vibrationSwitch. The overlay switch is ratingSwitch. The rows are row1 and autoTap. This makes the wiring in PermissionActivity and its test easy to mix up. The fields should be named for the accessibility and overlay permissions they represent, with no change in behaviour.

Right now SettingsBinding exposes vibrationSwitch, ratingSwitch, row1 and autoTap. PermissionActivity hooks the overlay-settings listener to autoTap and ratingSwitch, and the accessibility-disclosure listener to row1 and vibrationSwitch. In onResume it sets ratingSwitch from hasOverlayPermission and vibrationSwitch from the accessibility-service check. Nothing in those names says which switch is which, so pairing the wrong view with the wrong permission is easy to do. I'll rename them to accessibilitySwitch, overlaySwitch, accessibilityRow and overlayRow.

The constructor comment says argument order matches field order, so I keep the order and only rename. A subclass passing views positionally then stays correct. Any generated or handwritten subclass, and the layout ids behind it, probably still need a check so the names and views still line up. Every caller has to move together: PermissionActivity, and StartFlowTest, which clicks the rows and checks the switches. The flow test should keep pinning the same things. Both switches and the button start off. Clicking the overlay row opens ACTION_MANAGE_OVERLAY_PERMISSION for the package. Clicking the accessibility row shows the disclosure and leads to ACTION_ACCESSIBILITY_SETTINGS. After the grant, both switches are checked and the button is enabled. The customize-screen binding gets the same treatment in parallel.